The mine module's click events still go through several different buses: MiddlewareApis, LiveDataBus, EventBus and LiveEvents. A post on one of these may never reach an observer that listens on another. Every click-event channel in the module should use one shared mechanism, so that theme, language and account events reliably reach their listeners.

SystemSkinClick applies the system skin and saves "system" through ThemeHelper. It then posts an empty string on the "CHANGE_THEME_ITEM_CLICK_EVENT" key via MiddlewareApis.channelFor(...).post. ThemeSettingActivity observes that same key, but through LiveDataBus.get, and it posts through LiveDataBus too. The two sides go through different bus objects, so the observer may not rebuild the option list when the skin changes from this click. The same split shows up for language, trade password, delete account and error upload events across the module.

I am moving every producer and observer onto ApiProxyFactory.channelFor<String>(key). Here that means swapping the import and posting with postValue(""). The channel is typed as String to match the Observer<String> on the listening side. The payload stays empty because the observer rebuilds from switch state. A test should check that clicking the system skin triggers the ThemeSettingActivity observer, and that the payload string is left unused.